The picture-screen test checks working and failing sources in two near-identical loops: one for pictures that should appear sampled down to fit the 960x540 screen, another for sources that should fall back to the bg_home image. The duplication makes the test harder to read and extend. I want one list pairing each source with the exact size it should show, so adding a case is a single line and the expected outcome sits beside its source.

Right now the test in PicActivityTest builds a file picture and an HTTP-served picture of 2000x1200, launches PicActivity with an ACTION_VIEW intent for each, and asserts the shown bitmap is 1000x600. It then repeats the same launch-and-wait code for a missing file URI and a file holding "not a picture", asserting 64x36 for the fallback. The only difference between the two loops is the expected size, so I fold them into a single table where each row holds the source string, the expected width and the expected height, with a short comment saying what those sizes mean: sampled to the screen, otherwise bg_home.

I use a plain Object[][] rather than introducing a small case class, since the test is self-contained and a helper type would add more code than it saves. That means casting the first column to String for Uri.parse. For the size checks, the table values box to Integer and getWidth/getHeight return int, so assertEquals compares them as objects; Integer equality holds for these values, so the checks stay as strict as before. The broken file is now written while the table is built, before any activity runs, which should not matter because each case only reads its own source. The test still pins that both local and HTTP sources sample to 1000x600 and that missing and undecodable sources show the 64x36 fallback.